The sales-order end-to-end test for Job 12 covers placing, picking and auditing an order, but it skips two things a shop relies on. One is the picking screen's filter, where the shop picks document types from its pick action list. The other is shipping an order by hand from the service order detail, where typing a carrier name should offer the shop's matching carriers. Neither is checked, so either could break without the test failing. The test should confirm that the filter offers 全部 and 销货单 and still lists the picked order. It should also confirm that typing "中通" offers only "中通快递".

Right now the test confirms the picked order in the picking screen by its "单据编号：" row and its "已拣货" status. It then goes to the offline customer orders and the service order detail, checks the shipping name, the line subtotal and the picker, and then moves on to audit and un-audit. Nothing checks the picking filter on R.id.shaixuan. Nothing checks the 发货 button in the detail's btn_list. Both use data the shop's setup supplies, so they are good places for a regression to hide.

For the filter, I click shaixuan on the picking activity. The popup is a PopupWindow, not a dialog, so I reach it through Robolectric's application shadow with getLatestPopupWindow and take its content view. I assert that the order_type group offers "全部". Then I tap "销货单" and press tv_sure, call settle() so the reload finishes, and assert that the order's "单据编号：" row is still listed. Checking that the order survives the filter is a stronger test than just checking the option exists, because it shows the chosen type goes into the query. I think the options come from the shop's pick_action_list, but I still need to check what the fake API returns for that list.

For shipping, I pause() first so the earlier state settles. I find the "发货" button as a row in btn_list and click it, then choose "手动填写" from the dialog ShadowDialog gives me. The entry dialog is the latest dialog after that. I type "中通" into et_dizhi. The carrier lookup is probably asynchronous, so I use until() to wait for "选择物流" to appear rather than asserting at once. The carrier picker is a NumberPicker that I find by the tag "options1". Its displayed values should be exactly a singleton list of "中通快递". An exact list catches both an empty result and an unfiltered one, and a contains check would miss the unfiltered one. I cancel with btn_cancel so nothing ships and the audit steps that follow see the same order state.

To do this I need new imports for Dialog, NumberPicker, TextView, Arrays and ShadowDialog. The shadowOf call on the application can stay fully qualified so it doesn't clash with other names. One thing to watch is that the popup and the dialogs are looked up by "latest", so each lookup has to happen right after the click that opens it. Also, the fake data must include a carrier named 中通快递 and no other carrier matching "中通".